The composable code tests for an empty remembered slot by comparing against `qj0.a`, a marker whose meaning is unclear from its name. This hides the remember-or-build logic from readers. Empty-slot checks should use the Compose runtime's own empty sentinel so their intent is clear. Behaviour must stay exactly the same: build on the first pass or when inputs change, otherwise reuse.

In ReaderPanelContent2, two places read `composer.rememberedValue()` and compare the result by identity with `qj0.a`. The first builds an `IntStateAction` over `tabState` only when the slot is empty. The second rebuilds the `ChapterListLoader` when any compared input changed or the slot is empty. That marker is used the way Compose uses `Composer.Companion.getEmpty()`. I will compare against `Composer.Companion.getEmpty()` directly. I prefer this to keeping the alias under a better local name, because the runtime API says what the check means. I will also update the comment that names the marker, so it matches the code.

The conditions stay the same. The tab callback is built only on an empty slot, and the loader is built on `changed || empty`. Both are then stored through `updateRememberedValue`. This only holds if `qj0.a` really is the same object the runtime returns as empty. I need to confirm that before I rely on it. Otherwise the cached objects would never be found and would be rebuilt on every pass. The same substitution is needed wherever else `qj0.a` is used. Some of those files, such as `yb2` and `ButtonStyles`, also need the `Composer` import. A test should pin down that a second composition with unchanged inputs reuses the same `IntStateAction` and `ChapterListLoader` instances, and that changing `bookId` rebuilds the loader.